The live room entered from today's class in progress on the 直播 tab doesn't follow the logged-in user within a single run. After signing in, the room should know the user. After logging out from the "me" tab, it should treat the person as a guest. Today the live-class module only learns who the user is when the app starts, so a login or logout made mid-session is ignored until restart. Users who sign in and then join a class expect to be recognised, and a logged-out user should not still be carried as logged in.

LoginUtils already holds the logged-in user. On login it stores the user in Cache, initialises the forum library's user and tells NpsConfig through loginOrQuite. On logout it clears Cache, resets the forum user to an empty one and calls loginOrQuite with 0. The live-class module is left out of both paths. Its class doc says these libraries learn the user at start, so my guess is that ZhiBoUtil holds its own user state from launch. That would explain why the "islogin" extra on the Intent for the live room doesn't follow a login or logout that happens later in the same run.

The fix that fits the existing pattern is to notify the live module in the same two places the forum and NPS are notified. On login, call ZhiBoUtil.initUserState with the user's id and whether getVip() equals "1". On logout, call ZhiBoUtil.userLogout. I'd rather not have the live fragment or room read Cache directly. The module owns both the schedule and the room, and LoginUtils is already the one place that broadcasts user changes. I'll update the class comment to list the live-class module as well. I still need to check that ZhiBoUtil's state is what produces the "islogin" extra, and that these calls are fine whether or not the live module has been opened yet.

For the test, I'll pull the tap on today's class into a helper. The helper switches to the 直播 tab with rb_zhibo, clicks the status view on the "行测资料分析速算" row and returns the next started Intent. The existing in-progress test then uses it starting from Launch.home. The new test covers the full sequence. Log in through Launch.login and assert that islogin is true. Then go to the me tab, tap rl_log, open OlabankEditInfoActivity_ from the started Intent, press quit_bt, confirm the popup's pop_confirm_tv, enter the class again and assert that islogin is false.

In the logout check I read the extra with a default of true. That way, if the extra is missing entirely, the assertion fails instead of passing by accident. Everything happens on the same home activity in one run, so the test is checking that the change takes effect without a restart.